The book-for-later test opens the date selection sheet by showing it directly on the booking activity's fragment manager. Real users never get there that way: the sheet is reached as a step of the home screen's sheet through the place-booking flow. The test should drive the real path, so it covers the behaviour users actually see.

Today homeScreenSheet builds BookingActivity with Robolectric, creates an OfferDateBottomSheetFragment itself, and shows it on the activity's supportFragmentManager under the tag "date". It then waits for viewModel.timeText and returns the view model. That skips the navigation users go through, so the test could pass even if the real route to the date sheet were broken. It would also keep passing if the sheet ended up in a different fragment manager. I want the test to ask the application's placeBookingCoordinator for goToDateSelection(), which is what booking for later does, and then find the sheet where it really lives.

That place is probably the childFragmentManager of the fragment at R.id.activity_booking_nav_host, so I need to import the app's R class. Navigation may commit asynchronously, so I look up the first OfferDateBottomSheetFragment among that manager's fragments inside until, not right away. The existing wait on timeText stays. The test should pin down that the coordinator really hosts the date sheet as a nav-host step, and that its view model still produces a time.